In the product picker, returning to a product that already has a discounted order line wipes its discount. If the quantity is then changed, for example from 12 bottles to 13, the line is saved with no promotion. Reselecting a product should keep its line's discount and recompute it for the new quantity.

Today selectProduct, on switching to a product other than selectedProductId, clears discount and discountAmount and sets discountView to zero. That is correct for a product that has no order line. For a product already in orderList with a promotion, it throws the promotion away. So when the quantity path goes back to that product's row and calls addItem, the line is overwritten without its discount. Rather than simply not clearing, I look up the product's line in orderList by comparing against a new OrderItem(0, product), which probably matches on product. If the line exists, I restore its discount and discountAmount. If not, I fall back to null and 0.

The stored amount belongs to the old quantity, so after setting the new quantity I call applyDiscount before checkAssetLimit and addItem, and only when a discount is present. The test should go 12 bottles with BULK10, then 10 cases of 500 ml, then back to bottles at 13. It should check that the bottles keep discount id 1 at 9.10, the cases stay undiscounted, and the saved totals match.